The path constants in Environment, and the progress messages and file paths in the installer, are built with long chains of StringBuffer appends. These are hard to read and review. I want them written as plain string concatenation, with identical resulting values. The same path on a missing user.home also has to behave exactly as it does now, with "null" in place of the home directory.

Today USER_DESKTOP_DIRECTORY_PATH, EDIT_DESKTOP_FILE_PATH and EDIT_DESKTOP_DIRECTORY_PATH each create a StringBuffer, append a base path, File.separator and a fixed name, then call toString. The installer uses the same pattern for the "Create Installation Directory (...)" progress text and for the deprecated Edit.bat, shell-file and archive-file paths and their messages. Rewriting each one with the + operator produces the same strings. Java string concatenation turns a null reference into "null", just as StringBuffer.append(Object) does, so a missing user.home still gives "null/Desktop". I am rewording the comment so it no longer mentions StringBuffer and only describes that result.

The static fields are still initialized in textual order, so the note that the desktop path must come after USER_HOME_DIRECTORY_PATH still holds. I leave the order of the fields as it is. I am not switching to String.format or Paths.get, because either could change the separator handling or the value when the home is null. A test should check that each constant equals home + separator + name, including when the home is null, and that the progress strings keep their exact wording.